The alarm message screen test only checks that the message list and the chat list adapters report one entry. It never checks that a row is actually laid out on screen, so a list that holds data but shows nothing would still pass. The test should confirm the entry is visibly rendered in both lists.

Today the test opens the message menu from the idle screen and asserts that the list adapter's getCount is 1. It then clicks row 0 and has the library answer with the conversation, and asserts that the chat_listview adapter's count is also 1. An adapter count only says the data arrived. It says nothing about whether the ListView laid out a child for it. The text check goes through guard.row, which probably fetches the row view through the adapter rather than from what is displayed, so it may not catch a missing layout either.

I'll add a getChildCount check of 1 next to each adapter check, on the message list and on the chat list. This pins down that exactly one row is rendered on screen. The sibling tests use getChildCount/getChildAt in the same way, so this matches them. I want the check to be exact rather than "at least one", so that duplicate rows would also show up as a failure.